StickerInfo, like several sibling generated Thrift structs, does not build against the real Apache Thrift runtime. It imports metadata, protocol and scheme classes from short package names that do not exist, it relies on a bit-set helper the library does not ship, and its field enum does not satisfy the library's field-id contract. StickerInfo should compile and work against the standard org.apache.thrift packages and fit the project's shared struct abstraction. Its wire format, presence tracking and Parcelable behaviour must stay exactly as they are, so existing serialized data still reads correctly.

Right now StickerInfo pulls FieldMetaData, MapMetaData, StructMetaData and friends from a bare metadata package, TField, TProtocol and TTupleProtocol from a bare protocol package, and the scheme classes from a bare scheme package. Those are not where the Thrift library keeps them. They live under org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.scheme. Only the imports of TBase, TBaseHelper, TBitSetUtils and TException already use the real org.apache.thrift root. The presence bits for the two primitive fields go through TBitSetUtils.setBit and TBitSetUtils.isBitSet. The library's helper for this is EncodingUtils, and some sibling structs such as FeedItemCommentLookupFromExisting and ForgotPasswordResponse already import it.

The fix is mostly mechanical. I point each import at its org.apache.thrift subpackage and swap TBitSetUtils for EncodingUtils. The swap is a little more than a rename, because EncodingUtils names the read operation testBit, not isBitSet. So isSetAnimated and isSetVisible have to call EncodingUtils.testBit, while setAnimatedIsSet and setVisibleIsSet keep calling setBit. The bit positions stay as they are: visible uses bit 0 and animated uses bit 1 of __isset_bitfield. Swapping them would silently mix up the two flags' presence, so I keep those indices exactly where they are.

The field enum is the other gap. TBase is parameterised on a field type that implements org.apache.thrift.TFieldIdEnum. Our _Fields enum already carries _thriftId and _fieldName but does not declare that interface or expose the id through getThriftFieldId. I add the interface and a getThriftFieldId that returns _thriftId. I don't renumber anything. The existing comment is right that the ids are what go on the wire, so they must keep matching the FIELD_DESC constants and the case labels in the standard scheme's read.

For the class declaration, I could keep implementing TBase directly, since the real TBase is on the classpath. The other structs are moving to the project's ThriftStruct interface, though, and StickerInfo should match them. ThriftStruct is probably a thin layer over TBase, so the existing method set should still satisfy it, but I need to confirm what it declares before relying on that. I leave the TBase import alone. Whether it is still needed once the declaration changes is something I still need to check.

The same migration has to land in the other generated structs, including PollingRecommendation, FeedItemCommentLookupFromExisting and ForgotPasswordResponse. Some of those files carry extra quirks. PollingRecommendation imports a meta_data package without the org.apache.thrift prefix and calls TBitSetUtils.testBit. FeedItemCommentLookupFromExisting registers its metadata through FieldMetaData.a, which needs to become addStructMetaDataMap. I should grep StickerInfo for any similar oddly named library call in the parts I am not editing, in particular its static metadata registration, because a leftover one will only surface at compile time.

A test should pin down behaviour that must not move. First, a round trip through both the standard and the tuple scheme, with animated and visible set and then unset, should check that the isSet flags come back exactly as they went in. Second, setting one boolean's presence must not affect the other's. Third, every _Fields constant's getThriftFieldId must equal the id on its FIELD_DESC. Finally, a Parcel round trip should still produce an equal object, so the Parcelable side is covered too.